The OneSignal tag helper is out of step with the rest of the app. The shared logger and the geofence helper are being reworked, and this file still uses their old forms, so it will probably no longer build. It needs to follow them while the device's tags behave exactly as before. At startup the app data goes out and old geofence tags are cleared. At login the user's groups replace the old ones. Nothing is resent when nothing changed or the language is empty. A test should cover all of this, since wrong tags mean users get the wrong push notifications.

Today the helper logs through Logger.forTag(TAG).d(...) and reads GeofenceHelper.prefix as a property. It uses that prefix to find stale geofence tags, which it clears by putting an empty string. Elsewhere the logger is now called as Logger.tag(tag).log(...) or .info(...). The location observer drops an unclear a_2 helper for the logging.Logger import. The geofence service now calls GeofenceHelper.getGeofenceIds() and RealmHelper.runInRealm without an instance. So GeofenceHelper probably exposes its prefix through getPrefix() now, and the old logger entry point is probably gone. This file has to move to the same calls.

I keep this to a rename only. It would be tempting to tidy the logic while I'm here, for example the try/catch in updateAppData or the sorted comparison in updateUserGroups, but I leave them alone. In updateAppData, getLong and getString throw when a key is missing, and the catch then sends all three tags. An empty language sends nothing unless that throw happens. In updateUserGroups, the comparison only matches if the caller passes the list already sorted. Every log message keeps its text, only the call shape changes. I still need to check that no other caller in the project uses forTag or the prefix property.

A test should drive real startup and login with the OneSignal calls shadowed. It starts from a geofence tag and an old group tag. After launch it checks that the app id, language and platform are present and the geofence tag is gone. After login it checks that the server's groups have replaced the old group. It then checks that the count of sends does not change for identical app data, for an empty language, or for an unchanged group list. Finally, a new language and new groups should both come through.